Items parsed from a feed are never written anywhere, so the feed list and the item pager have nothing to show after a refresh. Each parsed item should be stored under its channel. An item the channel already holds, matched by guid or else by link, should be updated rather than duplicated. Items with no title, link or guid should be skipped, and an undated item should keep the date it was first stored with. Media links and thumbnails should be kept only when media are enabled. The description's raw HTML should be kept only when raw keeping is on; otherwise its plain text is kept.

Today the saver collects an item's fields (title, link, guid, description, content, encoded, mediaLink, thumb, pubDate, updated) along with flags such as valid, dated, enabled and keepRaw. Once parsing ends, nothing writes the item to storage. The items table served at ItemColumns.CONTENT_URI has the matching columns, and the list and pager read from it. So I need a save step on the saver that turns the collected fields into ContentValues and hands them to the resolver. The constructor also calls DateFormatter.currentDate(). The helper is probably now named getCurrentDate(), so that call has to follow the rename.

The table has no unique constraint, so inserting on every refresh would pile up duplicates. I would rather try an update first, scoped to the channel id and keyed by guid when there is one and by link otherwise. I insert only when no row was changed. This keeps the existing row and its _id and avoids a separate query or a delete followed by an insert. All values go in as selection arguments, as the provider expects.

Validity is tightened so that an item whose title, link and guid are all empty is dropped before anything is written. When pubDate still equals fetchedDate, the feed gave no date, so I use updated if it is present. On update, PUB_DATE is written only when the item was dated. That way an undated item keeps its first stored date, while an insert always sets PUB_DATE. For content, I prefer content, then encoded. If both are empty and keepRaw is off, the description's HTML stands in. The description itself goes through Jsoup to plain text unless keepRaw is set. mediaLink and thumb are blanked when media are disabled. LAST_UPDATE always records fetchedDate.

Tests should cover these cases. An item saved twice with the same guid leaves one row, and a guid-less item matches by link. An all-empty item writes nothing. A re-save of an undated item keeps its original pub_date. The updated date wins when there is no pubDate. Description and content follow keepRaw as described. Media columns come out empty when media are disabled.